After the main screen is recreated, for example on rotation, the fragment manager ends up holding duplicate tab and mine fragments. Stale copies linger, and switching tabs no longer cleanly shows one tab and hides the other. Recreation should leave exactly one of each fragment, with tabs switching normally.

On recreation the fragment manager restores every fragment it held. MainActivity then calls showFragment(currentFragment), which adds mainTabList's own fragment instances by tag, and it also adds a new MineFragment to fcv_mine_fragment every time. The result is a restored copy beside each fresh one. showFragment only hides and shows the instances it owns, so the restored copies escape its control. I'll remove the restored tab fragments by their class-name tag in a commitNow before showFragment runs, and add MineFragment only when savedInstanceState is null, letting the restored one stay.

The test should select "探索", recreate, and then check that the manager holds exactly HomeFragment and MineFragment, with Home visible. That means the restored Explore copy is gone and the default tab shows again. After that, tapping "探索" must make ExploreFragment visible and HomeFragment hidden.